The mock gateway used by the app's tests keeps everything in one class. Its state and helpers are private, and its data comes from a single seed file read inline in the constructor. Adding endpoints for the other functional areas means growing that one class further, and every area's fixture data has to live in the same seed file. I want the other areas to be able to register their endpoints from their own classes in the same package. Each should read its own seed file and share the gateway's accounts, visits, files and helpers. Current behaviour must stay the same.

Right now the constructor of Gateway opens "/gateway/seed.json" from the class path, reads it into a map with the ObjectMapper held in the json field, and takes the accounts and other lists from it. The routes() method then fills openEndpoints and endpoints with lambdas, all written inside this class. Anything another area needs is private: the endpoints maps, accounts, files, patients, random, the json mapper, and the followed and visit helpers. So an area that lives in a class of its own cannot add a route, reach the data, or load a fixture file.

What's missing is an extension point, not a new feature. I could make Gateway abstract or add some plug-in interface, but that is more machinery than a test double needs. The simpler route is to widen access to package-private on the pieces other areas will touch. I'll also move the inline resource read into a small helper, seed(String name), which resolves "/gateway/" + name + ".json". The constructor then calls seed("seed"), which reads the same file as before, so startup behaviour does not change. Area classes in the package can call seed with their own name and keep their fixtures apart from the core seed.

I will not make everything package-private. Sessions, smsCodes, upgrades, guides, patientTypes, attentions and docs stay private for now. Areas go through followed(Call) and visit(...) rather than touching attentions directly, and the followed(String) overload stays as it is. The public fields, calls and the scan confirmations, don't need to change. Widening access only where a caller will actually need it keeps the class's invariants easier to see.

Because area registration will happen inside routes(), and an area reading its seed file can throw IOException, routes() should declare throws IOException. The constructor already throws IOException, so calling it there needs nothing more. I'll leave a comment at the end of routes() noting that the other areas add their endpoints from classes in this package with their own seed files. That is where the calls to them will go, and it tells the next reader where to look.

There is an edge case in seed: getResourceAsStream returns null when a file is missing. That probably ends in an exception from readValue rather than a clear message. That's acceptable for test infrastructure, since the failure shows up at gateway startup. Ordering also matters. The ObjectMapper field is initialised before the constructor body runs, so calling seed from the constructor is fine. Area code that runs from routes() sees accounts and patients already filled, because routes() runs after the seed is processed. The server is started only after routes(), so no request arrives before every endpoint is registered.

A test should confirm nothing regressed. Starting a Gateway should still load the seeded accounts with md5'd passwords, and the existing calls should answer as before. Examples are password login and the in-hospital and out-of-hospital list built through visit(). Once an area class exists, a test should check that it can load its own seed file through seed(name), that its endpoint is reachable, and that it sees the same accounts and patients as the core routes.